Changing a password currently writes the full request and response bodies, passwords included, to the HTTP log. The same happens on other screens that build their own HTTP client. The change-password request should log only headers so that passwords never appear in the log.

When the change-password screen builds its client, it calls setLevel on the HttpLoggingInterceptor twice. The first call sets HEADERS. The second sets a local named body that holds Level.BODY. Only the last call counts, so the interceptor logs every request body, including the old and new passwords. The comment there even says BODY is the level in effect. To fix it, I make the second level HEADERS and rewrite the comment to explain why.

I could instead delete the second call or restructure the block. Changing the value keeps the null checks and the builder setup exactly as they are, and it matches the fix in the other screens with the same pattern: login, register, forgot password, splash, CMS, portfolio and profile. All of those need the same change. HEADERS still logs headers, so any token that a later interceptor adds probably needs its own look. A test should confirm that the interceptor's level is HEADERS and that password text never appears in the log output.